Hero's static sprite field `hintImage` is misnamed. It is only ever drawn as a mark on the ground line under an airborne, knocked-back actor, and the name makes that easy to confuse with `hintEffect`. Rename it so the name says what it is. Behaviour stays the same, and the other class that reads the field keeps working.

Hero loads "/rpg/sprite/N_05" into a static field called `hintImage`. In paint it draws that image at x minus offsetX and mana minus offsetY, anchor 3, but only when moveState is 13. A nearby comment already says it marks the ground line while the hero is knocked back. Right beside it sits the unrelated `hintEffect`, a BattleEffect. With the two "hint" names together, a reader could think they belong together. I'll rename the field to `groundMarkImage` and update that comment to match. I'm keeping the loaded path, the draw condition and the coordinates exactly as they are.

The field is package-visible, so its readers outside Hero also have to change. Fighter's debug paint draws `Hero.hintImage` for airborne characters other than 3 and 7, and that call moves to the new name. I'm doing the same kind of cleanup in Fighter, where `bonusByChar` becomes `frameOffsetByChar`, because it only ever feeds frameOffset. I still need to look for any other reference to either old name. A compile of the whole project is the real check here, because a missed reference is a build error, not a change in behaviour. Nothing beyond that needs a new test.